The WeChat customer-service screen styles the tappable WeChat ID with spans whose flags are the bare number 33. That number gives no hint of the intended span behaviour. The flags should be expressed so readers can see at a glance how the spans behave, without changing what users see or tap.

In ActivityServiceWx, wxTextString gets two spans over 0 to wxID.length(). One is a ClickableSpan that launches an intent using launchIntent's component. The other is a ForegroundColorSpan in colorAccent2. Both pass the literal 33 as the flags argument. That value is the exclusive-exclusive flag, so I will replace it with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. Since the constant equals 33, behaviour does not change. The span still does not grow when text is inserted at either edge, and textbuilder still appends wxTextString followed by the fixed suffix.

This fits a broader cleanup of magic numbers. Elsewhere, MemoryCircleView now reads styleable attributes by their R.styleable names rather than by positional indices. No other file is needed for this screen. A test, if any, should confirm that the WeChat ID span range and colour stay the same and that tapping it still launches the intent.